The generated JSON deserializers build their field maps and key sets through the opaque helpers `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection they return. These calls should use clearly named collection factories, so the deserializer code is readable and consistent across all models.

In this comments feedback model deserializer, the static block builds `jsonFieldMap` through `Maps.b()` and puts the single "count" entry into it. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then adds the base names when `FbJsonDeserializer.getJsonFields()` is non-null. The intent is plainly a mutable hash map and a fresh mutable hash set, but the single-letter names hide that. So I switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I keep these helper classes and do not switch to constructing `HashMap` or `HashSet` directly, because every sibling deserializer uses the same factory style and should stay uniform.

Behaviour must not change. The map must still be mutable for the `put`, and the set must be new on each call so callers can modify it. The null-parent case still adds nothing. I am applying the same rename across the other channel and comment deserializers. I also need to check that the named methods exist on these `Maps` and `Sets` classes. A test should confirm that `getJsonFields()` contains "count" and returns a distinct, modifiable set each time.